The task listener adapters in the basetask package, including the cancel adapter, are written against a task library whose types have unclear names (j6.e_2, f_2, a()). Another class imports a bare tasks package instead, so the storage code does not agree on one task API. Everything should build against the com.huawei.hmf.tasks API so the code is readable and consistent.

CancelExecuteResult implements e_2 and holds an f_2 cancel listener. When the completed task is a StorageTask, it unregisters it from AgcActiveTaskManager and then calls a() on that listener. It does this while holding the lock that cancel() also takes. The failure, success, complete, pause and progress adapters follow the same pattern with h_2, i_2 and g_2, and CertificateService uses l_2.b() as an executor. The problem is only that these types are opaque. The mapping looks clear: e_2 is CompleteListener, f_2 is OnCanceledListener with a() becoming onCanceled(), h_2 is OnFailureListener, i_2 is OnSuccessListener, g_2 is OnCompleteListener, and l_2.b() is TaskExecutors.immediate().

I am changing only types, imports and method names, so the locking, the executor posting and the unregister step stay as they are. All adapters, CertificateService.SyncListener and the class that imports from the bare tasks package need to switch together. Otherwise the types will not line up across files. I still need to check any other j6 callers. A test should confirm that the cancel listener fires once after unregistering, and does not fire after cancel() returns.